The downloader reports its progress and outcome as bare numbers. A download task's state is 0 through 6, its result is 0 through 5, and its mode is 0 or something else. The service and the control screen each compare against their own copies of these numbers. The two numbering schemes overlap: result 4 means the file could not be created, while state 4 means retrying. This makes the code hard to read and easy to break. I want every state, result and mode check to use clear, shared names, with the current values and behaviour left exactly as they are.

Today `doInBackground` in the download task works entirely with integer literals. It starts `retState` at 0. If there is no file path it sets `mDownloadState` to 2 and returns 3. If the destination already exists it sets the state to 3 and returns 0. If the temp file cannot be created it sets 2 and returns 4. During the loop it moves through 0 (connecting), 1 (downloading), 3 (complete), 5 (no space) and 4 (retry). An `IOException` gives result 1 and a bad length gives result 2. The retry decision is `mDownloadMode == 0`, and cancelling sets the state to 2. None of this says what the numbers mean, apart from nearby comments.

The real problem is that two separate number spaces share the same small integers. `onPostExecute` in the service has to translate between them by hand: result 5 becomes state 5, result 4 becomes state 6, and result 3 becomes state 2. Meanwhile the service's pause logic and the activity's list rendering check raw state values like 1, 6, 0, 4, 2 and 5. A reader can easily mistake result 4 for state 4. Anyone adding a state has to hunt down every literal across three classes.

I will give each value a name in the shared constants interface that the service already implements. That gives me state names for connecting, downloading, pause, completion, retry, no space and file-cannot-create, plus result names for OK, no network, no source, no dir, file-cannot-create and no space. It also gives me a name for the retry mode. I prefer this to a Java enum for two reasons. The task is an `AsyncTask<String, Integer, Integer>`, so its result has to stay an `Integer`, and `getDownloadState()` and the `state` field are compared as ints throughout. An enum would force a type change across the service, the activity and whatever stores these values, which is a bigger and riskier change than naming them.

Every constant must keep exactly the value its literal has today. State and mode values may be saved or compared elsewhere, and the service's mapping from result to state relies on those values staying put. I have to keep result and state separate in my head while replacing literals. In the `else` branch for a negative length, `retState` gets the no-source result (2) while `mDownloadState` gets pause (also 2). In the exception path the result is no network (1) and the state is pause (2). Two names are a little irregular: the completion state's spelling and the no-space result, which lacks the "RESULT" part the others have. It is unclear whether to rename them now, so I will keep them consistent across all their uses. The comparison `result == DOWNLOAD_RESULT_OK` on an `Integer` still unboxes against an int, as before.

Outside the task itself, the service's pause-handling branches, its `onPostExecute` mapping and `pause()` all need the same replacements, and so does the activity's list adapter. The task needs access to the constants too, probably by implementing the same interface. That still needs a look in its declaration. I also need to check for other readers of these numbers, such as persisted records or other screens, so that no literal is left behind.

A test should confirm that nothing about behaviour changes. Each constant should equal its old literal. A missing path should still give the no-dir result, a paused state, and removal from the task map. An existing file should give OK and complete. A failure to create the file should come out as state 6 in the service. Not enough space should map to the no-space state. In retry mode an `IOException` should lead to the retry state rather than ending the loop.